The sign-confirm screen's binding exposes activateBtn as a plain Button, even though the layout uses a Material button there. Any fragment code that wants Material-specific behaviour on that button, such as icons, stroke or state styling, has to cast it first. The binding should expose activateBtn with its real Material button type, matching how the other hand-written bindings in this module are being brought in line with their layouts.

Right now FragmentKilidSignConfirmBinding declares activateBtn as android.widget.Button. Its constructor takes a Button, and bind() casts the result of ViewBindings.findChildViewById to Button. So callers only see the Button API, even though the view in the layout is probably a MaterialButton. The cause is simply that this hand-written binding names a broader type than the view it wraps. Other bindings have the same drift, for example the EditText fields that become TextInputEditText in the cheque detail binding.

I am narrowing the field, the constructor parameter, and the local in bind() to com.google.android.material.button.MaterialButton. I write the fully qualified name and add no import, so the existing Button import stays and still serves pushActivationBtn. In bind() I let findChildViewById's generic return type infer MaterialButton instead of adding an explicit cast. The null check and the missingId path stay as they are. MaterialButton extends Button, so any caller that already treats activateBtn as a Button keeps compiling. The open risk is the layout itself: if the view with id activateBtn is not really a MaterialButton, bind() now fails with a ClassCastException when the screen is inflated. I need to check the XML. A test should inflate the layout, call bind(), and assert that activateBtn is a non-null MaterialButton.